The view lookups in VideoControlFragment's onCreateView cast every findViewById result to CheckBox, even though the return type is generic and already matches the field it is assigned to. These casts are redundant and make lint warnings about redundant casts noisy. The lookups should read cleanly and behave exactly as they do now.

onCreateView inflates fragment_video_control and assigns eight fields (flipCB, lightCB, babyCB, aduioCB, captureCB, recordCB, talkCB, lockCB) from view.findViewById, each with an explicit (CheckBox) cast. With a generic findViewById, the target type is inferred from the CheckBox field, so the casts add nothing. I'm dropping them and leaving each assignment's field, ID and order as it is. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing ID would still give null, as it does today.

The same cleanup is going through other classes that do lookups, such as BaseVedioActivity, RingCallActivity and the wired-config activities. I'm keeping this fragment consistent with them rather than adding explicit type arguments or view binding, which would be a much bigger change. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since the other files compile the same way. There is no new logic to test. A build, plus a check that BaseVedioActivity still gets working checkboxes through the fragment's getters, is enough.